The selection sheet screen no longer lines up with the shared helpers it depends on. Several of them have been renamed or reshaped: the storage repository's total getter, the throttled click helper, the swipe/drag touch helper used by the stacked list, and the multi-type adapter's construction. The screen still refers to the old forms, so the module does not build. It should work against the current helper APIs and behave exactly as before: the saved running total, click debouncing on every button, drag handling in the stacked list, and the header item list.

Right now `SelectionSheetActivity` saves a running total by reading the `counter` LiveData from `StorageViewModel`, asserting it is non-null, adding the repository's stored total from `getStoredTotal()`, and writing the sum to `PrefsManager` under a decoded key. During setup it builds an `ItemTouchHelper` around `getItemAdapter()`, hands that helper to `StackLayoutManager`, and attaches it to `stackRecycler`. It then wires six views (the queue, back, next and confirm buttons, the collapse label and the close icon) through `ViewClicks.setThrottledClickListener`. The header binder factory creates a `MultiTypeAdapter` with `(null, 0, null, 7)`.

The problem is that these call sites point at helper names and signatures that the shared code no longer offers. The repository now exposes its total as `getTotalSize()`. The click helper is now `ViewClicks.throttleClicks`. The touch helper the stacked list expects is a type with the unclear name `o0OOooOo.oooO0O00.ooOo0OoO.oooO0O00`. `MultiTypeAdapter` can be built with no arguments. Nearby screens such as `ItemListFragment` and `AnimationActivity` are being moved onto the reorganised base classes and utilities in the same way, so this screen has to follow.

I'll keep each fix to the call site and not add compatibility shims that keep the old names alive. A shim would hide the fact that the rest of the codebase has moved on, and it would leave two names for the same behaviour. For the adapter, the trailing `7` together with null and zero arguments looks like a request to use the defaults for all three parameters. The no-argument constructor probably gives the same instance, but I still need to check that its defaults match. For the total, the arithmetic and the preference key stay the same. Only the getter changes, so I need to confirm that `getTotalSize()` returns the same quantity that `getStoredTotal()` did and not some other size.

The touch helper is the riskiest part. The new type is still built from `getItemAdapter()`, so the adapter has to satisfy whatever callback contract that type requires. `StackLayoutManager`'s constructor also has to accept it, and it must still provide `attachToRecyclerView`. I need to check both of those and not assume them. If the layout manager still declares the old helper type, the two will not match. The `getItemAdapter().listener = scrollListener` assignment and the `DefaultItemAnimator` setup stay as they are.

On edge cases: a null `counter` value still fails at `Preconditions.checkNotNull`, which this work does not change. The `CoordinatorLayout.LayoutParams` check on `sheetLayout` still throws its `IllegalArgumentException` unchanged. The throttled click wiring has to keep the same handler for each view. I'll check that `throttleClicks` keeps the debounce behaviour of the old helper and doesn't just forward clicks.

For tests, a build of the module is the first gate. After that, a test should check that the persisted value equals the counter plus the repository total. An instrumented test should check that fast double taps on each of the six views trigger the handler only once, that dragging or swiping a card in `stackRecycler` still reaches the adapter's callbacks, and that the header list from `HeaderBinderFactory` still inflates items through `ItemViewHolderFactory`.